In TeacherBookExerciseActivity, the helper that turns the borrow radio button into the 借 or 贷 label has a cryptic abbreviated name that hides its purpose. Give it a clear, descriptive name so the answer-building code is easier to read and maintain. Behaviour must not change.

The private helper getBorLStr takes the borrow RadioButton and returns 借 when it is checked and 贷 otherwise. "BorL" is an unclear abbreviation, and the name says nothing about it being the borrow/lend label used as the first field of each answer entry. The entry is built as label, subject and content joined by commas and ending in a semicolon. I am renaming it to getBorrowLendLabel. That matches the doc comment and fits how the code already spells out "borrow" elsewhere, for example rbtnBorrow and radioBorrow. The body stays exactly as it is.

The method is private, so only callers in this class can use it. The call site that builds temp needs updating, and I will search the class for any other uses of the old name. Output must be byte-for-byte the same. A test only needs to confirm that a checked button still gives 借 and an unchecked one gives 贷 in the built answer string.